Breaking a cave vase while holding the wooden mallet gives a player without the creative-style ability flag only the ordinary vase loot. The mallet's bonus loot, such as extra iron nuggets, iron flakes and extra torches, is never handed out in normal play, so the tool does nothing. Mallet holders should get the mallet loot. Players with the flag should still get nothing, and empty-handed breaks should stay as they are.

Right now the outer `if` in the procedure only tests `field_75098_d` on a `PlayerEntity`. Any entity without that flag, or any entity that is not a `PlayerEntity`, goes to the else branch. The mallet check (`func_184614_ca().func_77973_b()` against `WoodenMalletItem.block`) sits inside the flagged branch, so a player in normal play holding the mallet never reaches it. The mallet loot path can't be reached in the case it exists for. I'm widening the outer condition so it also accepts any `LivingEntity` whose main-hand item is the mallet. I'm doing that instead of copying the mallet logic into the else branch, because the existing inner path already does the right thing: a mallet holder without the flag gets drops, and a flagged player gets nothing. Copying it would mean two places to keep in sync.

Some edge cases. The item comparison is by reference, so count and NBT don't matter. A non-living entity falls back to the empty stack and still goes to the else branch. A non-player `LivingEntity` holding the mallet now enters the branch too. The test helper needs a held-stack parameter. The test should pin down that empty-handed breaks keep the old outcome set and that mallet breaks yield only the mallet outcomes.